In the POI list search adapter, local variables are named `POIModel`, the same as their type. This happens in `newView`, in `bindView`, in the loop that builds the cursor, and in the model lookup. Code such as `POIModel POIModel = getModel(cursor)` is hard to read, breaks Java naming conventions, and makes it unclear whether a reference points to the class or to the instance. I'd like these variables renamed to ordinary lower-case names and the redundant temporary in the lookup helper dropped. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, several methods of `POIListSearchAdapter` declare a local called `POIModel` of type `POIModel`. `newView` uses it to report a null model through `AppCenterUtil.reportCaughtExceptionSilently` and then passes it to `mDelegate.getListItemViewClass`. `bindView` passes it to `setPOIModel` on a `POIModelHolder`. The cursor-building loop uses it as the loop variable when it fills `mIdentifierToModelMap` and adds rows of index and identifier. The lookup helper stores the map result in a `POIModel` local and then returns it. Java allows a variable to shadow its type name, so the code compiles. But any static reference to `POIModel` inside those scopes would resolve to the variable, not the class, and readers have to stop and work out which one is meant.

My plan is a mechanical rename to `model` in each scope, which matches the delegate and holder APIs that already take a model argument. In the helper I return `mIdentifierToModelMap.get(modelIdentifier)` directly, because the temporary adds nothing. I'm choosing `model` over `poiModel` because it is short and clear in methods this small. I'm not touching any logic: the null check, the fallback to `POIListItemView.class`, the use of `items.indexOf` for `_id`, and the "later model wins" map behaviour all stay as they are, even though `indexOf` returns the first match when items repeat.

No callers or other files should need changes, since only local names change and no signatures do. Tests shouldn't need to change either. Existing adapter tests, if there are any, should still show the same cursor rows and the same binding results, including the null-model path in `newView`.